The media screen has two problems. First, when it is created it always highlights the Images tab, even when the user last left it on Videos, Documents or Voice notes. The load from onResume then shows that stored filter, so the highlighted tab and the list no longer match. Second, sharing several selected files at once hands other apps raw file paths. On newer Android versions this fails or the receiving app cannot open the files. The wanted outcome is that the highlighted tab matches the remembered filter and that multi-share works reliably.

At the end of setup, MediaFragment calls setFilterVisibilty(FILTER_IMAGE) unconditionally. The comment says this highlights the images tab and starts a load, and that onResume then loads the stored filter. So a returning user can see the Images tab highlighted above another category's content. I want the initial call to follow mediaPreferences.getFilterName() instead. The stored names are strings such as "filter_videos", "filter_docs" and "filter_voices", which I map to FILTER_VIDEO, FILTER_DOC and FILTER_AUDIO. Anything else, including a fresh install, falls back to FILTER_IMAGE. I compare with equalsIgnoreCase and keep the image fallback so an unexpected value cannot leave no tab selected. I'm assuming getFilterName never returns null; I should check its default before relying on it.

For sharing, the loop builds each Uri with Uri.parse("file://" + path). On API 24 and later, passing file URIs to another app through an intent is rejected, so ACTION_SEND_MULTIPLE breaks. The adapters already use FileProvider.getUriForFile with packageName + ".provider", so I reuse that authority here rather than invent another one. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION on the intent. The provider's path configuration has to cover the status and media folders, or getUriForFile will throw IllegalArgumentException, so I need to verify that.

The same sweep touches the adapters. Click handlers return early on NO_POSITION. A duplicate VideoActivity launch is dropped. Picasso is built once instead of per holder. ConversationAdapter reads the message on the main thread.

For tests, I'd check two things. First, with a stored video filter, the video tab is highlighted on creation. Second, the share intent carries content:// URIs and the read-grant flag.